The repeat-rule tests only check the next occurrence dates that CalendarController asks for an event's alarm. Nothing checks the readable description of a rule. A weekly rule with several weekdays should be described in Chinese, for example "每周周三,周日" for Wednesday and Sunday. We want that text covered by a test, so the wording cannot change silently.

RuleFactoryTest today is a plain JUnit test. Each case builds an Event from a start date and an rrule string, asks for the next date after a given time, and compares the formatted result. Describing a rule is different because it needs a Context, since the weekday and frequency names probably come from Android string resources. RRuleUtils.describeRule takes a context and the rule string. So the class has to run under RobolectricTestRunner, and I pass RuntimeEnvironment.getApplication() as the context. Mocking a context instead would need a fake for every resource lookup, which is more effort and tests less of the real behaviour. Other tests probably tear down application state through AppTests.finish(), so I call it in an @After method to keep this class from leaking state into later tests. I should check what that method actually resets.

The assertion goes into the weekly test next to the no-BYDAY case. It pins the input "WEEKLY;BYDAY=WE,SU" to the exact string "每周周三,周日". That fixes three things: the 每周 prefix, the weekdays kept in the order written, and a plain comma with no space between them. The date assertions keep their current form. Robolectric's default locale needs checking, because the expected text assumes the Chinese resources are the ones resolved.